The lens asset fetchers build their async results and scheduler access on an in-house async wrapper and an ad-hoc scheduler holder. This is inconsistent with the rest of the reactive code. State subscription should return standard reactive singles and take schedulers from the shared scheduler provider type, so callers compose it like the other fetchers.

Right now StateSubscriptionHandler keeps a `Schedulers` field and its fetch path returns `AsyncValue.just(LensStates.INITIAL_STATE)` once `lensContext.released` is set. Otherwise it returns `AsyncValue.create(new CacheSubscriber(...))`. The same migration is going across the other fetchers and operations. DefaultCacheTracker, FilterApplicator, MemoryMonitor and the rest are moving their scheduler fields to `SchedulerProvider`. So this class has to follow, or it will no longer take the provider that the factories and injectors hand it.

I'll swap the field type and return `Single.just` and `Single.create` with the same arguments. That keeps the behaviour the same. After release it still emits the initial state straight away and never builds a CacheSubscriber, and before release the subscriber still gets the context, the callbacks, this handler and the request. I won't wrap Single around AsyncValue, because that only keeps the old abstraction alive. The constructor that fills `scheduler` probably needs its source updated to the new type, and callers of this method may still expect AsyncValue, so I'll check them. A test should pin down two things: the released path emits INITIAL_STATE with no subscriber, and the unreleased path runs onStarted and onFinished through the Single.